The reminder day-toggle click handlers show and hide the check marks by passing raw visibility integers, 0 and 8, and they cast each view to ImageView just to change its visibility. This is hard to read and easy to get wrong. The same pattern appears across several listeners and activities. I want these calls to read clearly, with the current toggle behaviour left exactly as it is.

In ReminderDayClickListener the day "1" and day "6" branches each use findViewCached to get the check view, cast it to ImageView, and call setVisibility with 0 to show it or 8 to hide it. Those literals mean VISIBLE and GONE, but nothing at the call site says so. The casts are also redundant. setVisibility is defined on View, and the cast adds no type safety that matters here, so I'll drop it and pass View.VISIBLE and View.GONE instead. I'm not adding a helper for this. A named constant at each call site is the smallest change, and it matches what the sibling listeners and activities are getting (ReminderRepeatClickListener, ReminderWeekClickListener, SensorCheckTask, LessonLikeToggleListener, ActivityClickListener2).

The logic itself stays untouched. A check is added only when selectedDays.size() != 7. Removal is refused when the size is 1. Day "1" still removes from selectedDays before hiding its check, while day "6" hides first. The end state is the same either way, so I'll leave that ordering alone. The imageView.getVisibility() == 0 comparisons aren't in scope here. I still need to check that the ImageView import is used elsewhere in the file before I decide whether it can go. A test should pin down that tapping toggles the check between VISIBLE and GONE. It should also confirm the 7-day cap and the last-day guard on selectedDays.